The polling delay and timeout limits in the Jenkins plugin are scattered as bare numbers. The delay clamp bounds (0 and 1800), the task expiration timeout bounds (5 and 43200), and the 1500 poll delay passed when reporting a running build all appear as literals in several classes. This makes the limits hard to find, easy to get out of sync, and unclear in meaning. Each value should be defined once under a descriptive name, and every place that uses it should refer to that definition. Behaviour must stay exactly the same.

In RequestParameters, the delay taken from task properties is parsed and clamped to values below 0 becoming 0 and values above 1800 becoming 1800. getTimeoutDuration starts at 43200L, reads "taskExpirationTime" with "43200" as the default string, and clamps to 5L or 43200L with a warning. Elsewhere, RunBuildTask, HandlersUtils and RunBuildTaskDeserializer each pass 1500 to RESTClientUtils.createForRunning as the delay till the next poll. Nothing about the values is wrong. The problem is that the same numbers are repeated in several places, and the javadoc's "90000 gives 43200" example depends on numbers nobody has named.

The bounds belong in the plugin's Constants class, as minimal and maximal delay plus minimum and maximum timeout. The poll delay belongs next to createForRunning, as a default in RESTClientUtils, since it describes that call. I'll keep each value next to what it describes rather than put everything in one bucket. The timeout constant needs a type that still works with the long local, with String.valueOf for the default, and with the comparisons. I also have to keep the Integer.parseInt path unchanged so that the NumberFormatException handling stays the same. The comment in HandlersUtils mentions "a value of 1500", so it should name the default instead of the number.

A test should pin down the edge cases. A negative delay clamps to the minimum, 1800 is kept, and 1801 clamps. For the timeout, 4 goes to 5, 5 stays, 43201 goes to 43200, and a missing "taskExpirationTime" yields 43200. The queued and started responses should still carry a 1500 poll delay. I'll also grep for other stray literals of these values that probably should use the new names too.